In the game screen, the small horizontal divider between list rows is drawn much thicker than intended on high-density screens. The divider's height should match the value declared in the dimension resources, so it looks the same on every display density.

Right now getSmallDividerHeight reads R.dimen.small_horizontal_divider_height through Resources.getDimension. That call already returns pixels, because it converts the dp value using the display metrics. The code then passes those pixels back through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. On an mdpi device the two results match, so the bug hides there, but on higher densities the divider grows by the density factor.

The fix is to drop the second conversion and cast getDimension's result to int. getDimensionPixelSize would also work and rounds differently, but a straight cast keeps the truncation the cast already does, so the smallest change wins. Once TypedValue has no other users, its import goes too. Other places that call applyDimension on a value from getDimension probably need the same look. A test should check that on a density above 1 the returned height equals the dimension in pixels and is not scaled again.